Workspace listeners such as DisplayManager carry no stable identity or declared load order. Saved workspace data therefore cannot be tied reliably to its owner, and restore order across components is left implicit. Every workspace participant should be identifiable and, where needed, restored after what it depends on.

DisplayManager implements WorkspaceListener and keeps the GL panel, camera and animator for each display type. Nothing on the class gives it a fixed identity across saves, so the workspace machinery probably has to key its data on something fragile like the class name. The same gap is being closed across the other listeners at once. Each gets a WorkspaceMember annotation with a fixed uuid, and structure-bound ones also name what must load first, usually com.altanor.loader.LoaderController. Declaring this on the class is better than hard-coding an order inside the workspace controller, because each component owns its own dependencies.

DisplayManager needs only a uuid. It manages per-display-type state and, as far as I can tell, does not depend on loaded structures, so I give it no dependencies. The uuid must be unique and must never change once it is used in saved files. Note that the attribute is spelled "dependecies" in the existing annotation, so I match that spelling. A test should check that every WorkspaceListener has the annotation and that all uuids are distinct.